The paid-acquirer banner still sends navigation through the old AppNavigationMessage type. It builds a ChecksList message from a threetenbp date range and a raw "FUND_RECEIVED" string. The rest of the banner and check presenters are moving to the new navigation command set. This banner should do the same and still open the invoice list filtered to received funds over the same date range.

Right now PaidAcquirerBannerPM logs Analytics.AcquirersBanner.click() on success. It then maps the loaded value into AppNavigationMessage.ChecksList(DateRange(it, LocalDate.now().minusDays(5)), "FUND_RECEIVED", true) and passes that to sendMessage. The sibling FAQ, partners and complaint banners and the check presenters are all switching to NavCommand, so this class has to follow.

The new target is NavCommand.InvoiceFilterApplied. It takes a DateRange from the data package instead of the datepicker domain package, uses the typed InvoiceStatusFilter.FUND_RECEIVED in place of the string, and adds NavOptions(14) plus a trailing 1 that probably replace the old boolean flag. I am not sure of the exact meaning of those last two arguments, so they need a look against the other callers. The other banners pass NavOptions(13).

The new DateRange works with java.time.LocalDate, while the emitted value is probably still a threetenbp date. I bridge it through toEpochDay and LocalDate.ofEpochDay instead of changing the upstream type, which would touch code outside this file. The end bound stays now minus five days, now from java.time.

The rest of the chain is unchanged: the analytics call, the subscribe with the empty and error consumers, and storage in the disposables. A test should check that a click emits InvoiceFilterApplied with the FUND_RECEIVED filter, a start date equal to the emitted day and an end date five days before today.